The request that fetches the list of charge options for the account view goes by the generic name "query". Likewise, the signed request used for command 769 has a name that does not say it carries a sign key. The names should say what each request is for, so the payment code reads clearly, while the behaviour of fetching the charge list stays the same.

Right now AccountView loads the charge list in one case: when it is not just calling callback.onLoaded(). It builds a QueryRequest and sets encryptedInfo to the network info DES-encrypted with the random key from OpenIdManager. It then passes the request to PayRequestManager.sendQueryRequest, along with a ChargeListRequestCallback that shows the "正在获取充值列表, 请稍侯..." message. The only thing that request is used for here is the charge type list, so I'm renaming the class to ChargeTypeRequest and the manager method to sendChargeTypeRequest. I'm doing a plain rename rather than adding a wrapper or alias, so the old generic name doesn't stay around beside the new one.

In PayRequestManager, the renamed method keeps its body: it sets the token id and msg id as before. The command-769 branch casts to the renamed SignKeyRequest and still reads signKey. Every other caller of the old method and classes probably needs updating too, and I still need to check them. A test should confirm that the charge list still loads with the same encryptedInfo and callback.